The codebase is full of redundant casts: values that already have the right static type are still cast to that type. Examples include array elements from typed arrays, results of generic collection `get` calls, `getName()`/`getTitle()` results, and `int` values cast to `int`. These casts clutter the code and raise compiler and IDE warnings that hide real problems. The goal is to remove them throughout without changing behaviour, so the warning output becomes clean and meaningful.

In this file, several loops read rows from `m_idSimpleObjectTable` and cast each one to `ItemDescriptor[]`. They do this when collecting selected object names, when matching filter criteria, and when clearing filter flags. Because the table is indexed once to yield `currentItem`, it is probably declared as a two-dimensional `ItemDescriptor` array, so each row is already `ItemDescriptor[]` and the cast does nothing. Likewise, `m_cdSimpleObjectTableStructure[col].getName()` is cast to `String`, which is presumably already its return type, as the `ColumnDescriptor` name accessors elsewhere suggest. I am dropping these casts rather than restructuring the loops, suppressing warnings, or changing declarations. The cleanup should stay purely syntactic so that nothing changes at runtime.

The null checks on `currentItem` and the bound `row < m_idSimpleObjectTable.length` stay exactly as they are. The same cleanup applies to other classes, for example generic `Vector` and map `get` calls and JDBC metadata `int` returns. I should confirm each removed cast really was an identity cast, meaning the declared element or generic type matches. Otherwise compilation will fail, or a narrowing conversion would be lost silently. Raw-typed collections, such as an untyped `Enumeration`, still need their casts. There is no behaviour to test beyond the existing suite still passing and the build compiling without redundant-cast warnings.